Two problems show up on the feedback screens. When a picture upload fails, the progress dialog closes and a message appears, but the caller that started the upload is never told, so it cannot reset its state or retry. In the feedback history list, rows that are scrolled back into view sometimes show a question number or thumbnail images left over from another entry. Each row should show only its own number and pictures, and callers should learn when an upload fails.

In the upload failure path, FeedBackImpl closes the activity's progress dialog and shows the feedback_you_submit message. It never calls upLoadPicInterface, so whoever started the upload is left waiting. I will call upLoadPicFailed() on it, guarded by a null check like the activity check just before it. I should still check the other implementers of that interface to make sure they expect this call on the failure path.

The list adapter is the bigger problem, and the cause is view recycling. The helper's views are reused across rows. tv_q_number is set only when id is non-empty, so a row without an id keeps the text from whatever row last used that view. The three thumbnails work the same way: each iv_*_pic is made VISIBLE and loaded only when imgariy holds a non-empty entry at that index. There is no else branch, so an old image can stay visible. I will add the missing else branches. The number becomes an empty string, and each thumbnail that has no matching entry becomes GONE. I could clear everything at the top of the bind instead, but filling in the else branches keeps each view's state decided in one place. Hiding the views is enough, so I do not clear the image or the listener. A separate else branch already covers the case where imgUrl has no pictures, and I still need to check that it hides all three views.

A test should bind a row with an id and three images, then rebind the same holder with no id and one image. The number should be empty and the second and third views should be GONE. Another test should force an upload failure and check that upLoadPicFailed is called once.